When editing a post, the audience chosen in the audience popup is not the one saved. Picking "Everyone" stores "only me", picking "Only me" stores "friends", and picking "Friends" stores "public". Posts then reach the wrong people, which undermines user privacy choices. Each option should save exactly the audience it names.

In AudienceSelectionListener, each callback from SelectAudiencePopup sets the audience on the request from EditPostScreenView.getRequest and then calls refreshViews. The three mappings are rotated by one. onEveryone writes Audience.ME, onOnlyMe writes Audience.FRIENDS, and onFriends writes Audience.PUBLIC. The popup wiring itself is fine. Only the enum constant in each callback is wrong, so the smallest correct fix is to point each callback at the matching value. onEveryone gets PUBLIC, onOnlyMe gets ME, and onFriends gets FRIENDS. I am not adding a lookup table or changing the popup's interface, because that would be more than this needs. refreshViews stays as it is and should now show the label that matches.

Other screens may use a similar listener. Those probably deserve a check for the same rotation, but I am only touching this one. Existing posts saved with a wrong audience stay as they are. A test should call each of the three callbacks and assert that the request's audience equals the getValue of the matching Audience constant.